Two test classes each keep their own private copy of a helper that builds a reader-style annotation row, and the copies have drifted: one sets note, bookmark and quote, the other does not. The tests should share one definition so both build the same row.

Right now BookStoreSyncManagerTest has a private static annotation(int type, String text). It returns a ReadingProgress with start page, anchor "1001", title "ch1", note "range-"+text, highlight, bookmark "yellow", a timestamp quote, page 0 and total 1. ProviderDaoTest has its own copy that leaves out note, bookmark and quote. Each copy can quietly go out of step with what the reader really writes. I'm moving the fuller version into BookstoreTestSupport as a public static method, since both tests already import freshStart and rows from there. Both classes then use it through a static import. I keep the fuller version because it matches a row the reader produces, the one that is not yet on the server and is shown.

Using the fuller row changes what ProviderDaoTest inserts. Its assertions on countByKey, findFile and the epubSelections row count should still hold, since the extra fields only fill in columns, but I need to rerun it to confirm. The support class also needs the ReadingProgress import. ProviderDaoTest may now have an unused ReadingProgress import, which is worth a check.